In DashManifestTimeline, getIndexOfPeriod takes a parameter named obj and keeps its result in intValue. These generic names hide what the method does, which is map a period uid to a period index. The method should name both by their meaning so readers don't have to work it out, with its behaviour left exactly as it is.

Today getIndexOfPeriod takes a parameter called obj. It checks that obj is an Integer, subtracts firstPeriodIndex, and stores the result in intValue. If that value is at least 0 and below getPeriodCount(), it returns it. Otherwise it returns -1. The logic is fine, but the names say nothing. The argument is a period uid and the computed value is a period index. The existing comment already describes it that way, with the example of uid 5 against firstPeriodIndex 7 giving -2, which is rejected.

I'll rename obj to uid and intValue to periodIndex. I'm leaving the assignment inside the condition alone, because splitting it out would be a structural change and this should be a pure rename. Nothing else needs to change: only the parameter and local variable names differ, and the @Override signature stays the same. Renames of obj-style parameters elsewhere follow the same idea. A test should still pin down the edge cases: a non-Integer uid, a uid below firstPeriodIndex, and a uid at exactly firstPeriodIndex + getPeriodCount() all return -1, while a uid equal to firstPeriodIndex returns 0.